Publishing a renovation diary entry should not require typed text. A user who only wants to post progress photos should be able to pick a picture and publish it. An entry with neither text nor pictures should still be refused.

The publish test currently first checks that tapping `tv_publish` on an empty form sends no `AppDecorationDiary/EditAppDecorationDiary` request. It then types "水电改造完成" into `edit_content`, adds a temp JPEG to the `MultiPicSelectView`, publishes, and checks both the stored `Content` and the uploaded `PicUrl`. Because text is always filled in, the test never covers a photo-only entry, and the publish screen's validation probably demands content. I'll relax that check so that at least one picture is enough, while an empty form stays blocked.

I'll rewrite the test to skip the text entirely. It should add only the photo, wait for the "diaries" count to grow by one, and assert that the first `PicUrl` points under "uploads/". I'm keeping the existing empty-form assertion so both edge cases stay pinned. I won't assert on `Content`: with no text typed, what the backend stores there (empty or absent) isn't something this test needs to fix.